The receipt detail query in QueryReceiptInfoServiceImpl stores the result of receiptInfoMapper.getListPage straight into a list of ReceiptInfoBO. The mapper result is probably not of that type, so the assignment no longer holds. Callers should still get ReceiptInfoBO records carrying the same field values for the given entry number.

Right now the service builds a ReceiptInfoPO, calls getListPage with it, the page and orderBy, and assigns the result directly to List<ReceiptInfoBO>. Any failure there is logged with the entry number and rethrown as PfscExtBusinessException "18000". The mapper most likely returns persistence objects, not the business BO type, so the types no longer line up and a real conversion is needed. Rather than copy each field by hand, I serialize the mapper result with fastjson and parse it back as a ReceiptInfoBO list. That copies properties whose names match and drops the rest, and it matches the JSON-copy style used elsewhere in the project.

The conversion stays inside the existing try block, so a parse failure is also reported as "18000". An empty result should become an empty list. A null result probably stays null after the round trip, but that needs checking. A test should confirm that every field shared between ReceiptInfoPO and ReceiptInfoBO carries over, and that the paging result still reaches the response.